Due-date labels on group todos sometimes show the wrong day count, for example a date one day away shown as "today", when the span between two dates crosses a daylight-saving change. Day differences should always come out as the correct whole number of calendar days.

Both day-difference methods in GroupTodoAdapter parse two dates through sdf, which gives local midnights. They subtract the millisecond timestamps and divide by 24 * 60 * 60 * 1000 with integer division. The comment assumes the difference splits cleanly into whole days. That fails when a daylight-saving shift lies between the two midnights, because the gap is then an hour short or an hour long. Integer division truncates toward zero, so a gap one hour short of N days becomes N−1. That is how a day is lost and the wrong label branch is picked.

I'll do the division in floating point and round with Math.round. An hour either way then snaps back to the true day count, including negative values for future dates. I'll update the comment to match, and fix both copies of the calculation the same way. A test should put two dates on either side of a DST transition, in a zone that has one, and check the exact count. It should also check that the sign stays right for dates in the future.